Note entry has tests covering the piano keyboard, but nothing checks the guitar input. A user can open the piano panel, switch to the guitar fretboard and tap a fret to enter a note at the cursor, yet no test confirms that this works or that the fretboard's tap position maps to the right pitch. We want coverage showing that tapping the third fret of the high E string enters a G at the cursor, in the octave of middle C, so regressions in guitar input are caught.

The existing tests in this class open the piano with the piano_button, drive it with synthetic touches and then read back the chords at the cursor through the chords(staff, measure) helper. Guitar input is reached from the same panel through piano_guitar_button, which shows guitar_view, but no test drives it. The missing piece is a test that exercises the guitar path end to end: opening it, tapping a fret and checking the pitch that lands in the score.

I will write it like the piano tests: start MainScreen, open the piano, toggle to guitar, idle the main looper and assert that the GuitarView is VISIBLE. For the touch point I want the view's own geometry rather than hard-coded pixels, so I use getColumnX(3) for the third fret column and getStringY(0) for the first string. I subtract gestureListener.scrollOffset because the fretboard can scroll vertically; otherwise the tap could hit the wrong string. A DOWN event followed by an UP event 50 ms later reads as a tap, not a drag.

The test should confirm that the first note of the first chord in staff 0, measure 0 is G_NATURAL with getOctavesFromMiddleC of 0. That probably fixes string index 0 as high E and the column index as the fret number. At the end I press the guitar button again and close the piano, so the panel does not stay open for later tests. The only extra change is importing GuitarView.